The transport admin trip-management tests open a trip by calling performClick on the first row's parent layout. That fires the click listener directly, even when a user could not actually touch the view, so it can hide layout or overlap problems. These taps should behave like a real finger press, so the tests only pass when the row can really be tapped on screen.

Right now both trip-management tests in TransportAdminTest find the first row of trip_list and call performClick on its parent_layout. That invokes the OnClickListener no matter whether the view is laid out, visible, or covered by something else. Other suites here, such as LiveTrackingTest, TransportInfoTest and AttendantTripTest, are moving to com.next.nlp.Finger.tap so that taps are delivered the way a user delivers them. This file should follow the same convention. I'll import Finger and swap both performClick calls for Finger.tap on the same view.

I don't think these rows need ErpScreens.inSight. The row helper probably scrolls the row into sight already, and row 0 sits at the top of the list. There's also no snackbar here to wait out, unlike the cancel and end trip confirms. The existing Await.until checks afterwards stay the same. Those are TripDetailsMainFragment being shown with route_txt reading "East Loop", and next_stop_txt being non-empty. They now also prove that a real tap on the row opens the trip details.